Incoming calls misbehave in two ways. A call whose timestamp is in milliseconds is judged expired almost at once, because the 30 threshold is read as 30 milliseconds rather than 30 seconds. Separately, a valid incoming call never opens the call screen. Both keep users from answering calls.

In isOutCallTime, a 10-digit userTime is treated as seconds and now is divided by 1000 to match. Any other stamp leaves now in milliseconds, so "now - userTime >= 30" means 30 ms and nearly every millisecond-stamped call counts as expired. I want to normalise both sides to seconds rather than add a separate millisecond threshold. So now always becomes System.currentTimeMillis() / 1000, and a stamp that is not 10 digits is divided by 1000. The length test stays as the seconds/milliseconds heuristic. Tests should pin a 10-digit stamp and a 13-digit stamp at 29 and 30 seconds old, expecting false and true.

In the later try block, AppConstants.callingUserId is set from info.getId(), but the intent prepared there is probably never launched, so no call screen appears. I will call activity.startActivity(intent) right after setting callingUserId, so the id is in place before the screen opens and before acceptCallEvent checks it. It stays inside the existing try/catch.